Many Robolectric tests across the call, door, patrol and menu modules each log a test user in by their own copy of the same steps. Each copy resets the UserManager singleton by reflection, initialises HttpTokenCompat, and saves the user through the ARouter user service. The copies are drifting apart and are easy to get wrong. The tests should share one login path, so that a change to how a test user gets logged in happens in a single place.

In IntercomCallJobTest's setup, the test resets the `instance` field of `UserManager` to null by reflection, calls `HttpTokenCompat.get().init()`, builds a `User` with pmuid 5 and a mobile number, and saves it through `((UserService) ARouter.getInstance().build("/User/ServiceMain").navigation()).saveUser(user)`. The reset matters because, as the door helper's comment notes, UserManager keeps the user service of the first ARouter it met, and each test has a fresh one. CallServiceLogoutTest, DoorStationCallJobTest, DoorTestSupport and PatrolTestSupport each repeat the same ritual. A shared `logIn(User)` in `WorkOrderTestSupport` can own the reflection reset and the ARouter save, and the call sites should just build their user and hand it over. I'd rather route everything through that one helper than keep a parallel copy in each module's support class. DoorTestSupport and PatrolTestSupport can delegate to it too, and PatrolTestSupport's `waitFor` can move over alongside.

Here I switch to a static import of `logIn` and drop the now-unused `ARouter`, `UserService` and `UserManager` imports. I keep `java.lang.reflect.Field` because the `PushManager` reset still uses it. My explicit `HttpTokenCompat.get().init()` call stays. That's harmless if the helper also initialises, but I should probably check that calling it twice doesn't reset state the test relies on. The user fields here (pmuid 5, mobile) must pass through unchanged. The intercom call tests themselves should keep passing as they are, which is what pins the refactor: user 5 must still be the logged-in user when the push arrives.